On the "see me" list, paging goes wrong once a load-more request does not deliver a page. The page counter moves forward before the request is sent, so a failed request or an empty result still counts as a loaded page. The next scroll then asks for the page after it, and results are skipped. The list should move on to a new page only after that page has actually arrived. A reload should bring the position back to page 1, so that later load-mores continue from the page that is really on screen.

Right now `fetchPusherList` changes `currentPage` before it calls `mPresenter.requestSeeYouList`. It increments the counter for a load-more when the adapter already has data, and sets it to 1 otherwise. That means the counter records the page that was asked for, not the page that was received. If a load-more fails (the error path probably leaves the counter alone) or comes back null or empty, `currentPage` is already one ahead. Any later call then skips a page, and a retry after a failure never asks for the missing page again.

I want to keep the requested page and the confirmed page apart. A new field holds the page being fetched. It is `currentPage + 1` for a load-more with data present and 1 otherwise, and that value is what gets passed to the presenter. `currentPage` is updated only in the success callbacks. In the load-more handler it becomes the requested page, but only inside the branch where the list is non-null and non-empty, so an empty page that ends load-more does not advance it. `showRefresh` sets it to 1 because it replaces all the data. I could instead roll the counter back in every failure callback, but that needs every error path to remember to undo it. Committing only on success is simpler.

One edge case: a load-more with an empty adapter requests page 1 without the reload flag, so it arrives through the append handler and sets `currentPage` to 1 there. Tests should check three things. After a failed load-more, the next load-more asks for the same page number. An empty page leaves the counter where it was. After a refresh, the next load-more asks for page 2.